When the location permission is refused and the system will no longer show its own dialog, the app still treats it as an ordinary refusal: the "ask again" path runs, and the "go to settings" path runs after it. The user can end up offered a retry that cannot work alongside the way out. An ordinary refusal should only offer to ask again, and a permanent one should only lead to the app's settings page. Separately, the action waiting on the location-settings prompt must run once, and only when the user accepts.

Right now the result callback in MultiplePermissionsRequester runs grantedHandler when everything is granted. Otherwise it calls deniedHandler unconditionally. Then it works out which permissions are still missing, and if none of them has shouldShowRequestPermissionRationale set, it also calls permanentDenialHandler and rationaleHandler with true. So a permanent refusal fires both the plain-denial reaction and the permanent one in turn. In the main screen those two reactions are, judging by what I want to test, the "location required" confirm sheet whose Yes asks again, and an alert dialog that leads to the app's details settings page. Asking again after a permanent refusal does nothing visible, so that sheet is a dead end stacked with the useful dialog.

The cause is simply ordering. deniedHandler sits before the rationale check instead of inside a branch of it. I'll make the check decide between the two. If any still-missing permission may be asked again, run deniedHandler. Otherwise run permanentDenialHandler and then rationaleHandler with true. This means flipping `none` to `any` and moving the call into the matching branch. I could instead leave the requester alone and have the activity's denied handler check shouldShowRequestPermissionRationale itself. That would spread the same decision across every caller, though, and the requester already computes exactly this. I'll also reword the class doc comment so it says refusal runs deniedHandler only while the system may still ask.

On edge cases: fine and coarse location are requested together. If the user allows approximate but refuses precise, `denied` only holds the refused one, and the rationale flag for that one decides. Using `any` means a single permission the system will still ask about keeps us on the retry path. That seems right, because a retry can still succeed there. Under Robolectric the rationale flag defaults to false, so a plain denial in a test lands on the permanent path unless the test sets the flag explicitly. I'll rely on that in the tests. Whether any other screen uses this requester and expected deniedHandler to fire on permanent refusal still needs a look.

The tests go in the main screen activity test. A helper reads the shadow's lastRequestedPermission and feeds a refusal back through onRequestPermissionsResult, then idles the looper. The first two tests each deny both location permissions on the app shadow and clear permissionRequestPending before calling checkLocationPermissions, so a request is actually made.

For the ordinary refusal I'll set the rationale flag for fine location on the package manager shadow. I'll use a freshly built activity, probably so the requester and its state start clean. The test then finds the ConfirmSheet tagged "location_required_sheet" and clicks Yes. It asserts that permissionRequestPending is true again and that the last request starts with ACCESS_FINE_LOCATION. For the permanent case I'll take the latest dialog as an AlertDialog and drain any activities already started. Then I click the positive button and assert that the next started intent carries ACTION_APPLICATION_DETAILS_SETTINGS.

The third test pins the settings resolution. It invokes MainScreenResolutionCallback with a ResolvableApiException built on status 6 and a dummy PendingIntent. It finds the ReadySheet tagged "location_settings_sheet" and clicks Yes. Then it delivers RESULT_OK twice through MirrorResultCallback and asserts the waiting action ran exactly once. That catches both a missing run and a duplicate run.